Two test classes, TikuTest and KcTest, each keep their own private copies of the helpers that find a visible text on screen and tap it, and the copies have drifted apart. KcTest's version matches hidden views and clicks the text view itself, while TikuTest's gives a bare failure message. Tests should share one consistent way to tap shown text, so behaviour and failure output match everywhere.

TikuTest has a private find that walks the view tree, skips anything not VISIBLE, and matches a TextView whose text equals the target. Its private tap climbs parents until one has click listeners and then clicks it, asserting non-null with only the text as message. KcTest's copy has no visibility check and clicks the matched view directly, but its failure lists the texts under root. Each suite fixes one thing and misses another, and any new test class would copy one of them again.

I'll lift both into AppTest as protected methods. I'll keep the visibility filter and the climb to a clickable parent, take KcTest's message built from texts(root), and compare as text.equals(...) as KcTest does. Then TikuTest drops its copies along with the now-unused imports of assertNotNull, ViewGroup and TextView, and KcTest drops its own. KcTest now skips hidden views and clicks the parent with listeners, so its taps need a check that they still hit the intended target. The climb will throw if no ancestor has a listener, which is acceptable in tests. Both test classes should keep passing.